Two Robolectric tests each set up the same throwaway local HTTP file server by hand. One is the dashboard's newer-version check and the other is the empty member list sync. Each test starts a server, answers a single path, points the fenlelix.server property at it and restores it afterwards. This duplication is noisy and easy to get wrong. Tests should be able to say "serve this body at this path while I run" in one line.

Right now DashboardActivityTest.sendsToTheBackupBeforeANewerVersion and SelectContactActivityTest.anEmptyMemberListStoresItsUpdateAndStopsTheSync each do the same steps inline. They create a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port and register one context that writes a fixed JSON body with a 200. They save the current fenlelix.server system property, set it to the server's port, run the body in try, then restore the property and stop the server in finally. Only the path and body differ. I'll move this into a single withFile(path, body, test) helper on HomeTesting, which the dashboard test already uses for signIn. That keeps the helper next to the other shared test utilities and lets both test files drop their HttpServer and InetSocketAddress imports.

The helper has to keep the same ordering and cleanup. The property is restored and the server is stopped even when the assertion throws. Taking a plain lambda lets existing test bodies move inside unchanged. One edge I'm leaving alone is that the original property might be unset. System.setProperty with a null value would throw, which is the same behaviour as the inline code. Both rewritten tests should still pass unchanged.